When the login screen is open and an NFC tag is scanned, the tag does not reach the running screen. Either the tag data is missing from the delivered intent, or the screen loses the Login it was opened with when it refreshes. Scanning a tag at login should work and keep the screen's context.

Right now initNFC builds a PendingIntent for a fresh Intent to this activity class. It adds FLAG_ACTIVITY_SINGLE_TOP so a tag comes back through onNewIntent, and it marks the PendingIntent FLAG_IMMUTABLE. That breaks two things. First, foreground dispatch needs the system to fill the tag extras into the intent, and an immutable PendingIntent does not let it, so the tag never arrives. Second, the new Intent carries none of the extras this screen was started with. The refresh path reads the Login from the extras, so after onNewIntent it probably finds nothing.

I'll copy the current intent's extras into the template with putExtras(getIntent()) and switch to FLAG_MUTABLE. I'll keep the comment accurate so nobody flips it back to immutable. I still need to check that the refresh in onNewIntent reads from the new intent, or calls setIntent, and that the tag extras don't clash with the copied ones. A test should scan a tag on a screen opened with a Login and confirm both the tag and the Login are present in onNewIntent.